When a user logs out from the 我 page and then returns to the personal-center tab or the UEK tab, the header still shows the previous account's nickname. The counts are already cleared, but the name is not. The logged-out view should show no trace of the old account. Logging back in as the same account should bring the data back. The job tests for J33 and the UEK tab should cover this whole round trip: log out, switch away from the tab and back, confirm the cleared state, then log in again and see the counts return.

Both PCenterFragment and UekFragment have a logged-out branch. It hides lyt1, shows lyt2, and clears the count fields: tv5 and tv6 in PCenterFragment, tv3, tv4 and tv5 in UekFragment. Neither branch clears tv_nick_name, so the last logged-in name stays on screen after logout. The fix there is small: set tv_nick_name to an empty string in each branch. The UekFragment comment should also say that the name is cleared. The other option would be to rebuild or reinflate the header on logout. That is heavier and would throw away the badge tags that PCenterFragment deliberately keeps, so clearing the text directly is the better fit.

In this test class, j33PersonalCenter and the UEK-tab test both need to exercise the same logout path. I'll add a small private helper for it. The helper clicks tv_paccount on the tab's view, finds MeSelfFragment inside the started SimpleFragmActivity, and clicks btn_loginout. It then checks that LoginActivity was started, switches to another tab (rabt4 or rabt5) and back to the one under test, and asserts that lyt2 is visible. Going to another tab and back matters because the fragment probably refreshes its login state only when it is shown again, not while it is already on screen. Each test then checks that its count field reads empty (tv5 for the personal center, tv3 for UEK).

To cover logging back in, each test clicks an entry point that needs a login (rlyt3 or tv1), calls loginFor(main), and waits with awaitText until tv5 reads "3" or tv3 reads "2". The values come back after a request, so the test has to wait rather than assert straight away. The new imports are MeSelfFragment and LoginActivity. It is probably worth also asserting that the nickname text is empty after logout, since that is the behaviour the fragment change targets.